The geo selection dialog adapter keeps its item-click listener shared across every adapter instance. When two geo dialogs or lists exist together, or an old dialog's adapter outlives the screen that opened it, setting a listener on one adapter silently replaces it for all the others. Clicks then reach the wrong handler, and a dismissed screen can stay referenced. Each adapter should deliver clicks only to the listener set on that same adapter, so separate lists behave independently.

Right now `itemClickListener` in GeoDialogAdapter is a static field. `setOnGeoItemClickListener` writes to it through the class name, and `getItemClickListener` is also static. The nested GeoItemViewHolder's click handler calls that static getter. Because of this, whichever adapter set its listener last wins for every row in every adapter. The field's own comment admits that one listener is shared and that setting it on one instance replaces it for all. A static reference to a listener that is probably an activity or fragment also keeps that screen alive after it is gone.

The fix is to make the field and the getter instance members and have the setter assign through `this`. The catch is that GeoItemViewHolder's click handler needs a way to reach its adapter. I could make the holder a non-static inner class so it sees the outer instance, but I'd rather not change how the holder is declared. I'll also leave its constructor signature, `(View, Context)`, alone. Instead I'll give the holder a package-visible `adapter` field and set it right after building the holder in `onCreateViewHolder`. The click handler reads the listener through that field and falls back to null if the field is unset, so a holder built any other way just ignores clicks instead of crashing.

Any other code that calls `GeoDialogAdapter.getItemClickListener()` statically or reads the static field will stop compiling, so I still need to search the project for those callers. A test should build two adapters with different listeners and click an item row in each. Each click must reach only its own adapter's listener, and an adapter with no listener must do nothing on click.